PeriodInfo types its period identifier as EventData. That is not what identifies a media period, so anything that builds or reads a PeriodInfo with ExoPlayer's period ids has to convert or can't interoperate. PeriodInfo should carry ExoPlayer's own media period id, as the related period classes do.

Today PeriodInfo stores periodId as an EventData, and the constructor takes an EventData first. That type is unclear for this job. The rest of the class (start, requested and end positions, duration, and the placeholder, last-in-window, next-period and last-in-period flags) describes an ExoPlayer media period. MediaPeriodInfo is being moved to MediaSource.MediaPeriodId at the same time, so the identifier should be the same type in both. I could wrap EventData or add a second constructor, but that keeps two id types alive. Changing the field and constructor parameter directly is simpler and makes callers pass the real id.

The Preconditions checks on isLastInPeriod, hasNextPeriod and isLastInWindow stay as they are. Every caller that constructs PeriodInfo, or reads periodId expecting EventData, probably needs updating and should be checked. A test should build a PeriodInfo from a MediaPeriodId and check that periodId returns that same instance. It should also check that the flag preconditions still reject isLastInPeriod when isLastInWindow is false.